Several local variables and method parameters in the app are named with the "m" prefix, which the codebase uses for member fields. Examples are the cursor used when selecting a fair in MainNavigationActivity, the cursors in the fair and app list click handlers, the app id in the fair list, and the toolbar parameter of setupToolBar. This misleads readers into thinking these are fields, and it makes the naming convention unreliable. Locals and parameters should follow normal local naming, with no change in behaviour: the same queries, the same values read, the same preferences saved, and cursors still closed.

In MainNavigationActivity, the method that loads the selected fair queries Server.Fairs.CONTENT_URI for the row whose _id matches fairId. It holds the result in a local named mCursor. If the cursor is non-null and moveToFirst succeeds, it reads server_id, name, is_multi_day, is_stale (parsed with Boolean.parseBoolean), stale_message, num_days and app_id. It then writes them through spMain's editor and sets a Localytics custom dimension, and closes the cursor whenever it is non-null. Nothing is wrong with that logic. The problem is only the name: "m" marks a field elsewhere in this class (spMain, by contrast, has no prefix but is used like one), so a reader scanning the method can wrongly assume the cursor outlives the call.

I'll rename the local to cursor and keep every other token the same. That means the same projection, selection string, column names, order of reads, null check and close call. Hoisting the cursor to a real field would make the name accurate but would extend its lifetime and risk leaks. Switching to try-with-resources would tidy the close, but it changes structure and belongs in a separate change. Keeping this purely a rename keeps the review trivial.

The same pattern shows up elsewhere, so I'll apply it consistently. In FairListFragment, the local mCurrentAppId becomes currentAppId inside the EMPLOYER_APP branch, and the click handler's mCursor becomes cursor. AppListFragment's final mCursor becomes cursor. NavTabFragment.setupToolBar's parameter mToolBar becomes toolbar. A parameter rename doesn't affect callers, since Java binds by position. Other files probably have similar locals and need a look. I have to be careful not to touch genuine fields like mCurrentFairsSelectionClause, mSelectedFairVars or mSearchMenuItem. I also need to make sure no new name shadows an existing field called cursor or toolbar, which would silently change which variable is read.

As for tests, behaviour should be identical. The useful check is that selecting a fair still stores selectedFairPath and the other preferences from the queried row. A missing row should store nothing, and the cursor should be closed in both cases. A successful compile plus existing selection tests, if any, should pin this down.